In the mux-out handler, the loops that compare a user's edited PIDs against the stored elementary-stream and ECM PID mappings use the cryptic local names `ey` and `en` for the stored old and new PIDs. This makes the comparison logic hard to follow and easy to get wrong when editing. The names should plainly say which is the stored old PID and which is the stored new PID. Behaviour must not change.

Two loops in this handler share the same shape. One walks `ElementaryPidMapping` entries and the other walks `ECMPIDMapping` entries. Each loop reads the stored old PID into `ey` and the stored new PID into `en`. When `curOldPid==ey` and `curNewPid!=en`, it goes on to query `programDispose4EditIF.isPidInFilterPids(outChannel, curNewPid)`. The names `ey` and `en` say nothing, and they sit right next to `curOldPid` and `curNewPid`. A reader has to look back at the getter calls to know which side of each comparison is which. I'm renaming them to `oldPid` and `newPid`, which makes both conditions read as a plain pairing with the current values. The renamed lines already carry comments saying "old pid" and "new pid", so the new names match what those comments say. Before I commit to these names, I'll check that nothing else in either method's scope is already called `oldPid` or `newPid`, because that would shadow it or fail to compile.

This is a rename only. The getters, the two conditions, and the filter-pid query stay exactly as they are. Because these are locals declared inside each loop body, nothing outside the loops has to change. No new test is needed. The existing behaviour to keep is that an entry with the same old PID and a different new PID still triggers the occupancy lookup, and an entry whose new PID is unchanged is still skipped.